After signing in, the app pops up a dialog about identity (student/teacher) verification, which only leads to a verification page. The dialog should instead ask the user to agree to the user agreement and privacy policy. Agreeing has to be recorded on the server and remembered on the phone. After that, the dialog must not come back, and the next app start should go through the ad SDK's splash rather than the plain count-down splash. A user who agreed should not be asked again, and the start-up path should follow from that agreement.

Today `YDDialogFactory.showUserAuthDialog` builds an `AlertDialog` titled "身份认证" whose "去认证" button starts `AuthenticateDescActivity`, and "取消" dismisses it. Nothing is saved, so every sign-in or start that checks the user's auth state shows it again. The app config already has a `userAuth` value, and the user record on the server has one too. The start-up path probably uses `userAuth` to decide between the plain splash and the ad SDK's splash. So the dialog is really the consent gate, and it never sets anything.

I'm repurposing the dialog rather than adding a new screen. The title becomes "用户协议和隐私政策" and the message points to the agreement and the policy. "同意" calls `Urls.updateUserAuth` with the current user id and sets `userAuth` to 1 in the app config. "不同意" only closes the dialog, so a user who declines is asked again later. Keeping the existing entry point means every caller that already decides when to show the dialog keeps working unchanged. The fake server's `Store` probably needs to handle the update-user-auth call and set `userAuth` on the user. That still needs a look.

The test in `MainScreenTest` should pin down the whole cycle:
- It adds a user and clears `server.store.splashAds`, so the app's own splash ad does not get in the way.
- It signs in, finds the dialog by that exact title among the shown dialogs, clicks the positive button, and asserts the server user's `userAuth` is 1.
- It resets `ShadowDialog` and grants `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`, then launches again.
- The next started activity must be `MainActivity` right away. The ad SDK has no ad, and the plain splash would count down 4 s first, so an immediate `MainActivity` shows the ad path was taken.
- After starting it, no consent dialog should be showing.

The lookup helper should match only a showing `AlertDialog` with that title, so dialogs left over from earlier steps don't give a false result.